WishlistRepository is written against a reactive layer that is hard to read and type. It returns a type named c_2, attaches error handling through a method called i, takes a func.ErrorAction handler, and imports OfferRepository from a bare repository package. It should use the standard RxJava 1 types in step with the sibling repositories, so callers and the dependency graph agree on one set of types.

Today both public methods forward their params (and the CursorParam for the paged call) unchanged to OfferRepository, then chain i(scheduler.get()). The handler is a SchedulerProvider<ErrorAction<Throwable>>. The names c_2, i and ErrorAction are unclear. OfferRepository, ProductRepository and ProfileRepository are moving to rx.Observable, doOnError and rx.functions.Action1, with OfferRepository imported from app.repository. So this class has to follow, or its return types and injected provider stop matching what OfferRepository hands back.

I keep the shape exactly as it is and only swap the types. getWishlistItems and getWishlistPage return Observable of the same payload types. The provider type becomes SchedulerProvider<Action1<Throwable>>, and doOnError takes that Action1 directly. I'm treating i as the error side-effect hook because that is the only reading consistent with the sibling changes. doOnError runs the action and still passes the error to the subscriber, so callers keep seeing failures. The DI binding for SchedulerProvider<Action1<Throwable>> and every caller that stored the old return type still need a look. A test should check that params and cursorParam reach loadVouchers and loadOffers untouched, and that an upstream error calls the injected action once and still ends with onError for the subscriber.